Two public board flags have names that say the wrong thing. One reads as "a swap is happening", but it has nothing to do with swapping gems: it freezes the countdown while the game is paused or finished, and it silences the life-lost and idle beeps, stops a life being taken, and stops gems being marked to explode. The other reads as "the game is over", but it only stops touches while a dialog or pause is up. A separate game-over flag also exists. Please rename both so the code says what they do. Behaviour must stay exactly the same.

Right now `isSwapping` is set to true in the pause paths in the renderer and the activity, and in state case 4 next to `gameOver = true`. It is cleared when the game resumes, when a quit dialog is answered No or cancelled, on reset, and in the no-moves branches. While it is true, `updateTimers` recomputes `deadlineTime` as `now - elapsedAtPause`, so the countdown holds still. The same flag stops the `lifeout` and `beep2` sounds, stops `livesLeft` from going down in mode 10, and keeps the match check from setting `exploding` on cells and restarting `effectStartTime`. None of this concerns a gem swap. The flag that really tracks a swap is `swapAnimating`, so a reader who sees `isSwapping` will look for the wrong thing.

`isGameOver` has the same kind of problem. Only `handleTouch` reads it, and there it is one more reason to return early. It is set when `hasValidSwap()` finds no moves and the "moves" decision message goes out, and again when the app pauses. It is cleared when the shuffle or no-moves dialogs are dismissed, and by the reset routines. The game's real end is tracked by `gameOver`, and there is a `gameOver3` as well. Having three flags with nearly the same name, one of which only blocks input, invites mistakes, for example someone treating `isGameOver` as a sign that the game has ended.

I'll do a pure rename and call the flags `timersFrozen` and `inputBlocked`. I could merge `isGameOver` into `gameOver`, but that would change behaviour. `gameOver` is set in case 4 and already gates `handleTouch` by itself, while the pause and no-moves paths set the input flag but not `gameOver` and later clear it, so merging the two would leave the game looking finished after a dialog closes. I could also split `isSwapping` into separate flags for the timer, sound and life effects, but every site treats them as one condition, and splitting would change when they toggle. Comments alone would not fix every call site that reads `isSwapping` and means something else. A rename keeps every assignment and condition where it is.

Both fields are public static and are written directly from the renderer's resume and pause code and from several dialog listeners in the activity. Those files have to change together with the board, or the build breaks. The comment in the mode 10 life branch, which names the flag, needs the new name. I should still search the whole project, resources included, for the old names in strings or reflection. Probably there are none, but it costs little to check.

The order of the pairs needs care. In the no-moves branches the code clears the timer freeze and sets the input block at the same time. The pause paths set both to true, and the dialog paths clear both, except the shuffle dialog, which clears only the input block. I'll rename each pair in place without reordering, so the brief window where one is set and the other isn't looks exactly as it does now.

Tests should check behaviour, not names. After a pause, `deadlineTime` should keep pace with `currentTime` across `updateTimers` calls so the countdown holds still, and it should stop being reset once the No or cancel path clears the flags. `handleTouch` should ignore input while the input flag is set. When no moves are left, input should be blocked and timers unfrozen. In mode 10, while frozen, no life should be taken and no cell marked as exploding. Beyond that, the code compiling with no old names left is the main guarantee.